The language and translation fetches in the localization manager never release their HTTP connections, and the response readers are never closed either. Every call leaves a socket and stream open until the garbage collector gets to them, and on an error path that is even more likely. When the current language is not in the list the server returns, the layout direction also falls back to right-to-left, which is wrong for most languages. Connections should be released on every path, success or failure, and an unknown language should default to left-to-right.

Right now fetchLanguages and fetchTranslations each open an HttpURLConnection inside a try block and set a GET method with 10000 ms connect and read timeouts. When the response code is HTTP_OK they read the body with inputStream.bufferedReader().readText() and parse it as JSON. Nothing closes that reader and nothing calls disconnect on the connection. The finally block only resets isLoading. So each successful call leaves the stream open. On exceptions, such as a timeout or bad JSON, the connection is dropped without cleanup. In fetchLanguages the direction is set from languages[currentLanguage.value]?.dir and falls back to "rtl" when the current code is missing, so an unknown language is laid out right-to-left.

The connection is a local val inside the try, so the finally block can't see it. Moving the whole setup out of the try would take URL creation and openConnection out of the catch, so I'll keep them where they are. Instead I'll declare a nullable conn before the try, assign it right after openConnection, and call conn?.disconnect() in finally. That covers every exit, including the early return@withContext true. The null check covers a failure before the connection exists, such as a malformed URL. For the body, wrapping readText in use closes the reader and the underlying stream even if reading throws. I'll change the fallback direction to "ltr", which is the safer default when no information is available. This only affects the case where the language isn't in the fetched map.

The shared isLoading flag stays as it is. A test should stub a server and check that both fetches still return true on success and false on a failure status or timeout. It should also check that a language code missing from the response gives a direction of "ltr". Where practical, it should confirm that no connections stay open after repeated calls.